ProjectSheetContent is hard to read. The field holding the camera launcher is called onCapture, which sounds like a callback. Its siblings, permissionLauncher and pickLauncher, are named for what they are. The composable body also assigns a default arrangement to a local that is never used. I want the sheet's code to say plainly what each piece is, while the sheet looks and behaves exactly as it does today.

The class takes a Context, three c.f_2 launchers and two b0_2 states. The first launcher is stored as onCapture. Deep in the composable body it is copied into a local already named cameraLauncher, next to context. That local is fed into the non-short-circuit | chain of composer.h checks, which decides whether the cached click handler is rebuilt. So the code itself suggests the right name. I'm renaming the field and the constructor parameter to cameraLauncher rather than renaming the local back to onCapture, because that matches permissionLauncher and pickLauncher. The local then reads this.cameraLauncher explicitly, so it doesn't shadow the field silently.

In the column setup, defaultArrangement is assigned from t.k_2.a and never read. The column policy is built from new t.h_2(spacing), so the local is dead and I'll drop it. It is probably a plain static field read, but I'd still glance at t.k_2 to confirm nothing depends on touching it there.

Callers construct the class positionally, so the parameter rename shouldn't break them; the other uses of the class still need a quick look. The same tidy-up of dead locals and unclear names is going into sibling UI classes. A test should pin that tapping the camera action still launches through the same launcher, and that the cached handler is still keyed on the context, the camera launcher and the third checked value, so recomposition behaves as before.